The arcade menu screen currently draws its menu and then lets the base screen render paint its menu background over it. The result is that the header band and page content come out wrong or hidden. The menu has to appear on top of the background, with its opaque colours intact.

Right now TetrisArcadeScreen.render clears the hotspots and draws the backdrop. It then computes the layout and dispatches to the page renderer, such as renderSettings or renderMain. Only at the very end does it call super.render. The comment I want to add says the base render draws the menu background, so that call paints over everything the screen has just drawn. Moving the super.render call to the top, right after hotspots.clear() and before renderBackdrop, puts the background underneath the whole menu. The hotspot logic is unchanged, because the page renderers still rebuild the hotspots each frame. I am not adding an override to suppress the base render, because that would probably also drop any widgets the base screen draws.

A test should open the arcade menu on the "principal" page and render it into an image. It should then check that a pixel inside the opaque header band has the exact header colour, 0xFF100A1B at (140, 60) for a 960x540 GUI. The test's teardown also resets Minecraft's current screen so that later tests are not affected.